The settings screen's view contract is named SettingManyModule, though the activity implements it as its view and the presenter takes it as its view. The name suggests a DI module. The DI component builder should take the page's view under a name that says so. That makes the injection wiring easier to read and keeps it consistent.

Right now the SettingManyComponent interface declares a Builder that takes an AppComponent and a SettingManyModule through settingManyModule(...). Its Javadoc says the builder needs "the page module". SettingManyActivity implements SettingManyModule and passes itself in, so the thing being supplied is really the view. The presenter and its factory also treat it as the root view. Renaming the contract type to SettingManyView makes the builder method view(SettingManyView) read naturally, and the doc should then talk about the view and not a module. I'm keeping the builder's shape the same: appComponent, then one page argument, then build(). Both arguments are still required.

Everything that touches this name has to change together. That covers the component impl (field, constructor, initialize, and InstanceFactory wrapping), the activity's builder call, the presenter and presenter factory signatures, and the model contract's rename to SettingManyContractModel. Any other references still need a look, or the build breaks. A test should confirm that building the component with a view and calling inject on the activity still gives it a presenter.